The upload service is hard to read and review because of leftover oddities. The notification channel setup method has a stray "2" suffix. The notification priority is a bare number. The upload retry window and the one Firebase Storage error that keeps a file queued are magic numbers. A boolean named jsonKnown really means "keep this entry queued". The upload tasks are raw-typed. A null check uses a single `|` where `||` is clearly meant. Please tidy these up so the intent is obvious, without changing how uploads, retries or notifications behave.

The service builds its notification channel in a method called createNotificationChannel2. onCreate calls it, and a comment in buildNotification names it. Nothing about the method needs a numbered name; it is the only channel setup here. I want to rename it to createNotificationChannel and update both the call and the comment. Other files probably do not call it, but I still need to search the project before renaming.

Several values are bare literals whose meaning lives only in comments or in my head. setPriority(-1) is the compat low priority, so NotificationCompat.PRIORITY_LOW says the same thing by name. setMaxUploadRetryTimeMillis(86400000L) carries a "Day in Ms" comment. DateUtils.DAY_IN_MILLIS has the same value, so the comment becomes unnecessary; that needs the android.text.format.DateUtils import. The failure listener compares getErrorCode() against -13030. The nearby comment says only this code keeps the entry queued, and that value is StorageException.ERROR_RETRY_LIMIT_EXCEEDED. Using the constant documents why this code is special, and I can update the comment to say "retry-limit" instead of "this one native error code". In every case the substituted constant has to equal the literal exactly, otherwise this stops being a pure cleanup.

In the same listener, the flag jsonKnown is misleading. When it is true the entry stays in filesToUpload and only uploadingNames drops the name. When it is false, PendingQueue.remove drops the entry. keepQueued describes that directly. The variable nativeErrorCode becomes errorCode, since these are Storage SDK codes. The ternary `? true : false` is redundant, so the comparison alone gets assigned.

The null guard in uploadFile reads `userHash == null | !compressedFile.exists()`. Because `|` binds tighter than `||`, the last clause evaluates both operands, so exists() runs on disk even when userHash is already null. The boolean outcome is the same as with `||`. It is still plainly a typo, and switching to `||` makes the evaluation short-circuit like the rest of the chain. I need to confirm that compressedFile is set up before that check, as the current code already relies on it.

uploadFile returns a raw Task, and the loop that collects tasks for Tasks.await stores a raw Task too. Inside, the method already works with Task<UploadTask.TaskSnapshot>. Declaring that as the return type, and at the call site, removes unchecked warnings and keeps the type information. I should check how the tasks list is declared. If it is raw or typed as Task<?>, adding a typed task still compiles. Tightening the list type itself would be nice but is not required here.

None of this should change runtime behavior. A test should pin down that the priority passed to the builder is still -1. It should also check that the retry limit is still one day, and that a StorageException with ERROR_RETRY_LIMIT_EXCEEDED leaves the entry in filesToUpload while any other error removes it. For the guard, a test with a null userHash should still remove the entry and return a null task. A simple assertion that StorageException.ERROR_RETRY_LIMIT_EXCEEDED equals -13030 would guard against the constant drifting in a future SDK update.